The phone-entry screen still relies on the older onboarding continue card and the old phone input field. The phone field is being reworked to follow the shared theme's typography and colours, with the region's example number shown as a hint while the field is empty. The screen has to move to the shared continue layout and the reworked field so it matches the rest of the app. The continue button should appear only once the number can be submitted, and the legal-notice link colour should use the lighter gray from the palette.

Right now PhoneEntryContent wraps the page in ContinueCard, passing continueText and continueEnabled driven by viewState.isContinueEnabled. It renders PhoneField with onContinue, phone and onValueChanged. The phone input module now exposes the field as phoneField, and its parameters are named onDoneClicked, phoneNumber and onPhoneNumberChanged. The field draws its own hint from pickerViewState.hint inside a decoration box, so this screen only needs to hand over pickerViewState, the way it already does. Continuing to use the old names would leave this screen out of step with the reworked field.

For the wrapper I'm switching to ContinueContent from the shared skip UI package, because it is the continue layout used elsewhere. It takes continueString and isEnabled. It also takes isVisible, and I'm binding that to the same isContinueEnabled flag, so the button stays hidden until the number is valid. I considered keeping the button always visible and only disabled, which is what the old card did. I'm reusing the single flag anyway because the view state has nothing finer, and a separate flag would just repeat it. One edge case needs attention: when the button is both hidden and disabled, the keyboard's Done action, through onDoneClicked, is the only way to submit. It still calls onContinue, and I probably need to check whether the view model ignores that call while the number is invalid. The StringCallbackAdapter stays keyed on onPhoneChanged as before. LegalNotice keeps its placeholder order, and I only change linkColor from gray600 to gray500.

A UI test should check three things. The continue button is absent while isContinueEnabled is false and present and clickable once it is true. Done on the keyboard invokes onContinue. Typed text reaches onPhoneChanged through the renamed callback.